The vertical program list in the program screen does not handle its impression tracking as the row comes and goes. Items that are already on screen when the row becomes visible are not reported as impressed until the user scrolls. The scroll listener also stays attached after the row leaves the window. Impressions need to be counted for what users actually see, without stray or missed reports.

Right now ProgramVerticalHolder owns a private impressionListener, an ImpressionScrollListener whose onItemsImpressed maps impressed positions onto verticalList. It also owns a private ProgramVerticalViewAdapter. Nothing in the holder ties the listener to visibility changes. An impression therefore only fires from scroll events, so the first screenful goes unreported. The holder also exposes no way to detach the listener when its view leaves the window. I want two lifecycle entry points. onVisibilityChanged registers the listener and reports what is already on screen. onRemovedFromWindow unregisters it. Both delegate to ProgramScrollListenerTask in app.program.scroll.

I am putting the registration logic in that shared task instead of writing RecyclerView wiring in the holder, so other holders can probably reuse it. Because the task lives in another package and takes the holder itself, impressionListener and adapter have to stop being private. The task is given an integer mode, 0 to attach and 2 to detach. What those codes mean should be checked against the task before I rely on them. Whoever gets the visibility and window-detach callbacks, probably the parent adapter or fragment, still needs to call these hooks, and I need to look at that.

A test should pin down three things. Becoming visible reports the already-visible positions once. After removal, scrolling produces no more impressions. Repeated visibility changes ideally do not register the listener twice.